The request-parameter builders for the device status screens are hard to read and maintain. They are written against the HTTP library's opaque names: a one-letter parameter type, a context type called f_2, and a setter called a(). Nobody can tell at a glance what each call does. We want these builders, and the rest of the app that uses the same library types, to read in plain terms: a request-parameters object, a tagged request context, and a put-style setter. Every request must send the same keys, values and conditional omissions as it does today.

Each static builder in DeviceStatusParams does the same thing. It calls createAuthorizedClient with the context, stores the result in the inherited httpClient field, sets keys with a(key, value), and returns it. The declared types are q for the return value and f_2 for the context. The names q, f_2 and a are unclear: a reader has to open the library to learn that q is a parameter container and a() inserts an entry. The trouble is not behaviour but meaning. Every builder, across this module and others such as the cruise shop and VIP parameter classes, is hard to review because of these names.

I'll rename at the library level rather than wrap. I could add a small helper in AuthRequestFactory that forwards to a(), or a local subclass with friendlier methods. That would leave two vocabularies side by side and would not touch places like SignDetailActivity, which build a q directly with new q(this). Renaming the types themselves gives one set of names everywhere. This file then only needs its imports, signatures and setter calls updated. I still need to check that createAuthorizedClient in AuthRequestFactory now declares the renamed return type, and that the static httpClient field is typed to match.

The real risk is changing what goes over the wire, so I'm keeping every key and condition as it is. deviceListParams always sends name, even when it is null or empty. It sends status only when StringUtils.isBlank(status) is false, then pageNumber and pageSize. departmentDeviceParams sends depId and puts paging under index and num, not pageNumber and pageSize. It also sends type and always sends beforeNum as -1. departmentCountParams sends four plain fields. userLogParams sends startTime and endTime. It leaves status out when logType is -1 and otherwise sends it as status. Then it sends pageSize, pageNumber and userName, which is always present. startDateParams sends just startDate.

Overloads need care. a() is called here with both String and int values, so the new put must keep both overloads, and each call must resolve to the same one as before. Elsewhere, a file value is still passed through a(). One example is the photo entry in CruiseRequestParams, and the VIP builders still call a() throughout. So probably not every a() overload is renamed yet, and I shouldn't assume put accepts a File. There are also other f_2 types in other packages. SignDetailActivity imports one from the sticky recycler view library, and it is unrelated to the request context. So I need to match the okhttp package exactly when I replace imports, not the bare name.

Beyond this file, every class that imports the okhttp q or f_2 needs the same change: the cruise shop and VIP parameter builders, activities that build parameters by hand, and the static client and callback types they use, such as the post call and its JSON handler in SignDetailActivity. A full build is the main check that nothing still refers to the old names.

A test should build each method's result and check the exact key set and values. Blank status must be omitted from deviceListParams, and a null deviceName must still give a name entry. departmentDeviceParams must use index and num and always have beforeNum at -1, whatever the caller passes. userLogParams must drop status only for a logType of -1 and keep it for any other value, including 0. The tests should also confirm that each builder returns the object that createAuthorizedClient gave it.